The archiving service class is hard to read and draws static-analysis warnings. An instance field is named like a constant even though it is reassigned on every run. A header builder carries a leftover numeric suffix. A line counter has a meaningless name that also appears in a debug message. There is a redundant cast on a loaded list, and a local variable only aliases a shared date formatter. I want these cleaned up so the class is easier to maintain and the warnings go away. Archive output, journal export content and signature checks must behave exactly as they do now.

The class `ArchivageService` holds an instance field `PERIODE_INCREMENT`. The name follows the convention for a static final constant, but the field is an ordinary mutable `int`. At the start of the archiving routine it gets one of `Calendar.DATE`, `Calendar.YEAR` or `Calendar.MONTH`, depending on `typePeriode`, and the default case falls back to `Calendar.DATE`. It is then used in three places in that routine, each `calendar.add(..., 1)` that moves `dateStartArchivage` on by one period. The name suggests it never changes, which is wrong. I'll rename it to `periodeIncrement` and update the switch and the three `calendar.add` calls. Nothing else in this file reads it. It isn't private, so I still need to search the rest of the project for outside references to `PERIODE_INCREMENT`. I expect none.

In the ticket export loop, the result of `dlSales.loadLines(ticket.getId())` is cast to `List<TicketLineInfo>`. If `loadLines` already declares that return type, the cast does nothing and only causes an unchecked or redundant-cast warning. I'll drop it, but first I need to confirm the declared return type on the data-layer class. If it returns a raw `List` or `Object`, removing the cast would break compilation. The list is then extended with `getTicketLineExterne` and passed to `setLines`, and that stays the same.

In the journal export, a local `typeFormat` is just `DateUtils.SDF_DATE_SIGNATURE` under another name, used once to parse `datas[4]`. I'll call the shared formatter directly, which behaves the same. I'm not changing thread-safety here: the code already used the shared instance, and I'm not moving parsing elsewhere. The header builder `entete5` becomes `entete`. Its appended column names stay character for character the same, "ID", "Code evenement", "Descriptif", "Code Operateur", "Horodatage", "Informations" and "Signature" separated by commas, because exported CSV files and possibly downstream readers depend on that header.

In the signature-chain check, `kiwi` is a counter that starts at 1 and is incremented once per `EnteteInfo` in the loop. The name says nothing about its purpose. `numeroLigne` fits what it counts. The `System.out.println` that prints it changes its label from "kiwi : " to "numeroLigne : ", which alters console output slightly. This is debug noise, so I accept it. Replacing these printlns with proper logging would be a bigger change, and I'm leaving it for later. I'm also not touching the counter's starting value or where it is incremented.

I considered going further, for example making the period increment a local variable or a return value of a small helper instead of a field. Both would change the method's structure and the scope of its state. The request is a rename-level cleanup with no behaviour change, so I'm keeping the field and only fixing its name. Renaming the `SimpleDateFormat` fields is also out of scope.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Daily, monthly and yearly archiving (`"j"`, `"m"`, `"a"`, plus an unknown value taking the default) should still step `dateStartArchivage` by the expected calendar unit. The journal export should produce the same header line and filter the same rows for a given period. The signature verification should give the same result over a chain of headers. Compiling the whole project confirms that no external reference to the old field name remains and that `loadLines` is typed correctly.